In PostsFragment, the seller's user type is written as the bare number 2 in two places: when the current user commends a post, and when a comment is built. Only one spot carries a comment explaining it, so the value is easy to misread or mistype as the agent type (1). Both places should name the seller type explicitly so intent is clear and consistent.

Two places build a user record with userType set to 2. The commend click handler makes a UserBaseVo for the current user and carries an inline note that 2 means seller (置业顾问), not agent (1). The comment submission path sets mVo.userType to 2 with no explanation. Both fill in userId from SharedPrefUtil and userName from SPManager's "SellerName", so 2 is the seller value in both.

I'll use a named seller constant on UserBaseVo, USERTYPE_SELLER, in both places, and drop the inline comment because the name says what it said. That constant is meant to hold 2. If it doesn't exist yet, or doesn't equal 2, that needs sorting out next to userType. Behavior should not change. The only risk is a wrong constant value, so a check that a commended post and a new comment still send userType 2 is enough.